The topic list fragment base class overrides its lifecycle hooks and calls framework helpers through short, unclear names such as a(Bundle), a(), c(), j(), l() and p(), plus recyclerView.a(...) and refreshLayout.c(false). Nobody reading it can tell which lifecycle stage each hook is, or what each call does, without tracing it. I want the class written against the standard, descriptive Fragment, RecyclerView and refresh-layout API names, with behaviour unchanged. Sibling fragments are getting the same treatment, so this class should read consistently with them and be safe to maintain.

Today the abstract topic fragment reads its arguments in an override named a(Bundle) by calling l(). It stores "ugc_topic_id" and "ugc_topic_video_id" when a bundle is present. In loadData it attaches a scroll listener through recyclerView.a(...) and calls refreshLayout.c(false). It also builds an ErrorCustomInfo with code 88. Three more overrides, j(), a() and c(), are teardown or pause hooks. a() clears scrollCallback, and c() detaches the ExposureManager. The page observer's onRequestStart uses p() to reach the host activity and calls reloadTopic on a REFRESH when the host is a TopicActivity. The scroll listener's own callbacks already use onScrollStateChanged, so the class mixes descriptive and unclear names.

The fix is to map each unclear member to the lifecycle or API call it clearly stands for. By its bundle argument and the argument read, a(Bundle) is onCreate and l() is getArguments. p() is getActivity. The listener call is addOnScrollListener, and c(false) on the refresh layout is setEnableRefresh(false). Of the bare hooks, j() becomes onDestroyView, a() becomes onDestroy (it releases the callback), and c() becomes onPause (it detaches exposure tracking). I would rather rename in place than add wrapper methods or comments explaining the odd names. Wrappers would leave two names for the same thing and would not make the overrides any clearer.

The risk is picking the wrong lifecycle slot. Once the names change, the overrides only hook in if the base class LoadStateFragment and its parents use the standard names too. That base chain and every subclass of this fragment still need a look, so no override stops being called. The related fragments, BaseTopicSetFragment and the author-search and liked-video fragments, get the same renames so the hierarchy stays consistent.

A test should pin down the behaviour. Arguments must be read in onCreate, and with no bundle both ids must stay null. Pull-to-refresh must be disabled after loadData. The exposure manager must be detached on onPause. scrollCallback must be null after onDestroy, so the scroll listener stops reporting. A REFRESH request must trigger reloadTopic only when the host is a TopicActivity.